In the store, when a user watches an ad to unlock a sticker or frame pack, the pack is unlocked but its row keeps showing the lock icon or badge. It only looks right after the screen is reopened. That is confusing: it looks as if the ad did nothing. Rows should update as soon as a pack is unlocked, on every tab.

Today each store page binds its rows from the current access state at bind time. The existing test already shows that after the ad flow `ProAccess.hasAccess` is true for the hearts pack and the watch button switches to its progress state. Nothing asks the adapters to rebind, though. A sticker row's `lockLayout` and a frame row's `badge` stay as they were first drawn. The unlock path probably already posts an `ItemChangeEvent` that other screens listen for. So the simplest fix is for `StoreActivity` to subscribe to that event on the main thread and call `notifyDataSetChanged` on every page's adapter. I register in `onCreate` after the pages are built, and unregister in `onDestroy`, so a closed activity is not kept alive. `ThreadMode.MAIN` matters because the event may arrive from an ad callback on another thread.

I could try to work out which row changed and notify only that item. But the event carries no position. The pack may also appear on a tab other than the current one, and there are only a few pages. A full refresh of each page is cheap and covers every tab.

The test should pin down two things. First, after the hearts sticker pack is unlocked by ad, `sticker(1).lockLayout` is GONE. Second, on the frame tab, tapping the `watchAdButton` of frame row 1 and settling leaves that row's `badge` GONE. The test should re-fetch the row after settling, so it checks the rebound view and not a stale reference.